Our view-binding classes take their click debouncing from a separate helper listener in its own package, while everything else they use (the unbinder and the view lookup utilities) comes from ButterKnife. This split means the bindings lean on an extra helper that has to be kept in step with ButterKnife by hand. We want every binding class to use ButterKnife's own debouncing click listener. Tapping behaviour must not change: a quick double tap on an order tab, a send button or a menu entry should still fire the handler once.

Right now each binding class, including IdleMineFragment_ViewBinding, looks up views with Utils.findRequiredView and Utils.castView and implements Unbinder, all from ButterKnife. The click listeners are the exception. For every view that has an onViewClicked handler, such as ll_order_all, ll_order_progress, tv_fav or tv_abnormal, the class sets an anonymous subclass of viewbind.support.DebouncingClickListener. That subclass overrides doClick(View) and forwards to target.onViewClicked(v). The comments explain why debouncing matters: it keeps a double tap from opening two screens or sending a message twice.

The problem is the mixed dependency. The debouncing helper sits in a different package from the rest of the binding support, even though ButterKnife already ships a debouncing listener built for exactly this generated-binding role. It is butterknife.internal.DebouncingOnClickListener, and it also exposes an abstract doClick(View). Keeping a second copy means two classes that can drift apart. The separate package is probably something we want to drop entirely.

I could keep the helper and just maintain it. I could also replace the anonymous classes with plain View.OnClickListener lambdas. The second option would quietly remove the double-tap protection that the comments promise, so it is out. Switching to ButterKnife's class is the smallest move. The import changes, the superclass name changes, and the doClick bodies stay exactly as they are, because the override signature is the same. It sits in an "internal" package, but these binding classes are precisely the code that package is meant to serve, alongside the Utils class we already import from there.

The edge case I care about is whether the two listeners debounce the same way. The comments describe dropping a repeat click that arrives before the first has been handled. I should check that ButterKnife's version behaves equivalently before I trust that description. If it behaves differently, for example in how it re-enables clicks, I need to update the comments so they do not claim something untrue. There is also a comment in HomeExperienceActivity_ViewBinding that names the old class. It has to be renamed there too, or a search for the old name will keep turning up stale text.

This is not a single-file edit. The same import and superclass swap applies to ShopOrderActivity_ViewBinding, HomeExperienceActivity_ViewBinding, MessageBoardActivity_ViewBinding, TaskCenterActivity_ViewBinding, IdleMainActivity_ViewBinding and AskQuestionActivity_ViewBinding, and probably other binding classes besides. I'll search the whole project for any remaining reference to viewbind.support. Only when none are left can the helper and its package be deleted safely. The unbind paths that clear these listeners still need a look to confirm they don't name the old type anywhere.

For verification, the first bar is that everything compiles with no import of the old package remaining. Beyond that, a test should bind one of these classes to an inflated layout and call performClick twice in immediate succession on a bound view such as ll_order_all. It should then assert that onViewClicked on the target ran exactly once. A follow-up click, made after the debounce has had a chance to reset, should be delivered, so that we know clicks are not blocked for good. The test should also check that the View passed to onViewClicked is the view that was tapped, since several views share one handler and tell themselves apart by that argument.